Two starter and updater behaviours have no tests. When synevio.cmd lists "myapp.jar", the starter must not launch a different jar such as "app.jar" just because the listed name ends with it. Only exactly listed jars should run. And when the product properties file is missing, the update check should still finish and report completion, not hang or leave its state undecided.

The existing test builds a jar with a manifest Main-Class, writes synevio.cmd, calls SynevioUpdate.startProgram() and waits on a latch for the main class to run. Nothing checks how the starter matches jar files against the names listed in synevio.cmd. If LorritixStarter compares names with something like a suffix check, then "app.jar" would match the listed "myapp.jar" and an unrelated program would start. I still need to look at how the starter does this matching. I'll add a test that mirrors the existing setup: a jar named app.jar whose main class only sets a static flag, a synevio.cmd with the lines win, mac, unix and myapp.jar, then a direct call to new LorritixStarter().run(), and finally an assertion that the flag is still false.

The second case covers SynevioUpdate.checkForUpdates() when the test directory has no product properties file. The test should assert that m_CheckForUpdatesCompleted is true afterwards, so a missing file ends the check cleanly and does not leave it looking unfinished. If the current code throws or returns early without setting the field, that code needs fixing too. Both tests rely on the existing per-test directory setup and the saved user.dir.